In LobbyReader, several constants carry trailing comments that just restate the constant's name, such as SPECTATOR and "below the name". They add noise without information. Remove those redundant comments and keep any comment that actually explains something.

LobbyReader declares a few scoreboard slot constants and a spectator game-mode constant, each with a trailing comment. For SPECTATOR, SIDEBAR_SLOT and BELOW_NAME_SLOT, the comments ("SPECTATOR", "sidebar", "below the name") repeat what the name already says. The LIST_SLOT comment, "tab list", is different. The name "LIST" alone is vague, and the comment ties it to the tab list that the class Javadoc mentions, so I keep it.

This is a comment-only cleanup. No values change: the slots stay 0, 1 and 2, and SPECTATOR still refers to adp.a.e. Behaviour is unaffected. Nothing else in the file needs to change, and I have not looked at other files. The name adp.a.e is unclear, but the constant name already documents it, so I don't add anything there. No new tests are needed beyond the build compiling and any existing tests still passing.